The names around the splash ad flow are confusing. The base-info loader carries a stray "2" suffix. The ad manager's show method starts with a capital letter, unlike normal Java methods. The listener's parameter is called isHide even though callers read it as "open the ad". Tidy these names so the code reads honestly.

Today SplashActivity.loadSplashAd calls ApiHelper.loadBaseInfo2 and gets a callback through AdListeners.onDisAd. The interface declares that parameter as isHide. The activity's override already names it isOpenAd and treats true as "show the splash ad", as long as the user is not VIP and has agreed to privacy. So the interface name contradicts how it is used. The "2" suffix suggests there is a second loader, which is misleading. SplashAdManager.ShowSplashAd breaks lowerCamelCase. A separate isHide() static method still exists on ApiHelper. I'm leaving it alone because it is a different concept from the callback flag.

This is a pure rename and behaviour does not change. I'm renaming rather than adding aliases so the stale names are gone, not left beside the new ones. Every caller has to move with the rename. That means this activity and the tests VersionCheckTest, SearchTest, MyUploadTest and ClassificationTest; VersionCheckTest's lambda already says isOpenAd, and the other three lambdas I'll also rename from hide to isOpenAd for consistency. The existing tests just need to keep compiling and passing against the renamed loadBaseInfo. Any other call sites still need a search.